The member card click listeners use unclear local names such as viewHolder0, finalViewHolderV and view1, and one declares a widened RecyclerView.ViewHolder type it doesn't need. The code should read clearly and use consistent names across the member card listeners, with exactly the same navigation and tracking behaviour, so future edits are less error-prone.

In MemberCardClickListener.onClick, action 0 copies viewHolder into viewHolder0, null-checks it, takes the context from rootView and navigates to AppRouter.loyaltyPoint. The default branch declares a RecyclerView.ViewHolder named finalViewHolderV and a View named view1. It null-checks the holder, builds a pickup location select command with a null id and launches it with the item view's context. The RecyclerView import exists only for that widened local type. I'll rename to holder and itemView. In the default branch I'll reuse the holder and context locals declared in case 0. Java switch scoping makes them visible there, and both are assigned before use. Reusing holder keeps the MemberCardViewHolder type, so the RecyclerView import can go. Declaring a fresh local per branch would also work, but it just repeats the same thing.

I must keep the existing difference intact: case 0 reads rootView, the default reads itemView. I won't assume they are the same view. MemberCardActionListener and MemberCardNavigationListener get the same holder/itemView naming. The navigation listener's unused AnalyticsTracker.INSTANCE locals can go too, because trackEvent goes through getInstance(). A test should pin down that action 0 still routes to loyaltyPoint with the root view's context. It should also check that the default still launches pickup selection with a null id. Beyond that, the build should compile without the import.